In the time-slot picker list, rows act on the wrong slot once the list scrolls and views are recycled. A tap can report the slot the row first showed instead of the one it now shows. A row that showed a full slot keeps its disabled look after being reused for an open slot. The list of disabled rows also collects duplicates. Each row should always match and act on the slot currently bound to it.

In getView of SelectTimeAdapter, the position tag (R.id.id_second) on holder.ll_time is set only inside the inflation branch. A recycled convertView keeps whatever position it got when first inflated, so anything reading that tag to learn which slot was tapped probably gets a stale index. The fix is to set the tag on every bind, after the holder is obtained or created, not only on inflation. That is the simplest correct choice. Deriving the index some other way would mean touching the click code, which I'd rather leave as it is.

The disabled styling has the same problem. When bean.getEmptyNum() is 0, canONSelect styles the row and it is appended to noSelectView every time, so rebinding the same view to a full slot adds duplicates. When the row is rebound to an open slot, nothing undoes the styling. I'll add to noSelectView only if the view is not already there. In the else branch I'll remove the view from noSelectView and restyle it with the existing initUnSelect, wrapping the single view in Collections.singletonList because that helper takes a list. I still need to check that initUnSelect only resets appearance and does nothing with other rows. The comments on noSelectView and on the styling block need updating to describe the new behaviour.

A test should scroll or rebind one view across a full slot, then an open slot, then a full slot again. It should check that the view appears in noSelectView at most once, is styled normally when the slot is open, and that its id_second tag equals the current position after each bind.